The `ishir` record, parsed from a comma-separated decor string, exposes its eight fields under names like `lamar`, `yadavendra` and `vessels`. Those names say nothing about what each field is, so every gate that reads them is hard to follow or check. The fields should carry names that describe their meaning. Parsing and gating behaviour should stay exactly as it is.

Today the constructor splits the decor string on commas. If there are fewer than eight fields it returns early, leaving the two strings empty and the six longs at 0, so the callers' gates stay shut. Otherwise it trims each field and parses fields 2 through 7 as longs. The callers make the meaning plain. Field 0 goes to `abhi.skirt` as a network, and field 1 goes to `jignesh` or `should` as an ad unit id. Fields 2 and 3 are compared against `affirm` and `rush` counts as per-day limits. Fields 4 to 6 feed `torch` as a from, every and upto window. Field 7 is the value passed to `jignesh` or `arsenal`. I'll name the fields accordingly: network, adUnitId, showsPerDay, clicksPerDay, showFrom, everyTime, showUpto and rewardValue.

This is a pure rename, so the split, the `< 8` guard, the trimming and the parsing stay untouched. The fields are public, so every reader has to move with them: the gates in `mystery` and in the several `stems` blocks, and `RulesTest`. I'll search for any remaining uses of the old names. The existing test for a short decor should keep asserting empty strings and a zero sum under the new names.